The combat test where a soldier turns, closes in and shoots the hero can fail on its "closed in" check. When the shot lands, knockback pushes the hero, so the distance measured after the loop is not the gap the soldier closed. The check should measure approach reliably, so it stops failing for a reason unrelated to soldier behaviour.

The test removes entity 402 and gets soldier 401, which starts facing left, away from the hero. It then runs Game.update until the hero's cooldown leaves 100, for at most 300 iterations, and records the soldier's posX at the first update where its state is no longer 1. Afterwards it checks that the soldier moved past that position and that hero.posX - soldier.posX is within 100 << 8. The loop ends once the shot has changed hero.cooldown, unless 300 iterations run out first, and the shot knocks the hero back. So by the time the distance is checked, the hero is probably further away than when the soldier chose to fire, and the bound can fail even though the soldier closed in correctly.

I'll save hero.posX alongside seen before the loop and measure the distance from that saved position, with a comment explaining the knockback. Loosening the 100 << 8 bound would hide real regressions, so I'd rather not. This assumes the hero doesn't move before the shot. The turn and cooldown-equals-90 assertions stay the same.